The swipe drag callback and its helper listeners talk to SwipeLayout only through single-letter static accessors and methods: a, b, c, d, e, f, plus overloaded a and b instance methods. Reading the clamping logic means remembering that a is the drag edge, b the drag distance, c the show mode, and so on. The comments even refer to "SwipeLayout.b". This makes the swipe menu code hard to maintain and easy to get wrong. I want SwipeLayout's API to carry descriptive names, with callers reading naturally and behaviour left unchanged. Callers use addDrag and addSwipeListener for setup.

The drag callback clamps the surface and bottom views along the active edge. For the surface on a Left drag, it keeps the left between getPaddingLeft() and getPaddingLeft() plus the drag distance. Right mirrors that. In PullOut mode the bottom view is clamped against getMeasuredWidth() or getMeasuredHeight() minus the distance. Every one of those values comes from an opaque static: SwipeLayout.a(swipeLayout) for the edge, SwipeLayout.b(swipeLayout) for the distance, and SwipeLayout.c(swipeLayout) for the show mode. onViewReleased iterates over SwipeLayout.d(swipeLayout), which needs an unchecked cast to List<SwipeListener>, and then calls the instance method a(xvel, yvel, wasClosed). onViewPositionChanged calls the static SwipeLayout.a(layout, edge) to get a Rect, and two instance methods, b(...) and a(...), that look alike.

The root problem is naming. The overloads of "a" are the worst part: the same letter means the drag edge getter, the bottom lay-down rect, the hand-release handler, the swipe event dispatcher, and in the adapter both addDrag and addSwipeListener. So I am renaming these members in SwipeLayout to say what they do and updating every caller.

The names are getDragEdge, getDragDistance, getShowMode, getSwipeListeners, processHandRelease, computeBottomLayDown, dispatchRevealEvent, dispatchSwipeEvent, performSurfaceClick and performSurfaceLongClick. Public setup calls become addDrag and addSwipeListener.

I could turn all the static helpers into instance getters. Some already read naturally as instance calls, such as getDragEdge() on the layout. But getSwipeListeners, computeBottomLayDown, performSurfaceClick and performSurfaceLongClick stay static, taking the layout as an argument. That keeps the call shapes the listeners and callback already use, and limits this to renaming with no change of structure. Giving getSwipeListeners a typed List<SwipeListener> return lets me drop the raw cast and the java.util.List import in the callback.

Behaviour must not shift. Every comparison keeps its operator exactly. The surface on Left returns the padding when left is below it, and padding plus distance when left is above that. Bottom-edge vertical clamping uses >= and <= on surfaceViewTop + dy, and those stay inclusive. Both drag ranges still return the same distance for any child, so ViewDragHelper's touch-slop behaviour on both axes is unchanged. Listeners are still notified of onHandRelease before processHandRelease runs with the pre-drag wasClosed. In onViewPositionChanged, the reveal dispatch still precedes the swipe dispatch, followed by invalidate. The comments that mention "SwipeLayout.b" or "the rect from SwipeLayout.a" get reworded to the new names so they stay accurate, including the worked examples: padding 16 with distance 200, and width 720 giving 520.

Other files change too. CommentAdapter uses addDrag and addSwipeListener. SwipeClickListener and SwipeLongClickListener call performSurfaceClick and performSurfaceLongClick. Any remaining uses of the old letters elsewhere in the project probably need the same treatment. I'll search for them, because a missed one will fail to compile rather than misbehave. I should also check that the new getters in SwipeLayout don't collide with existing methods of the same name.

For tests, I would pin down clampViewPositionHorizontal and clampViewPositionVertical against a layout with known padding, distance, edge and show mode, checking the boundary values on both sides of each band. I would also cover the PullOut bottom-view clamps against measured size. Another test should check that onViewReleased calls every registered listener's onHandRelease before the release is processed. Finally, a click or long click on the surface should route to the layout's surface-click handlers no matter which view was clicked.